Two of the fresh-process tests for the club page, one launching through the splash and one opening home from a launcher shortcut, each repeat the same long setup: the mock server replies, signing in, wiping in-memory club state, storing the chosen club, and a polling loop that waits for the promotional tile to appear. The copies have already drifted, since the two tests stub the server differently. I want the shared setup and waiting written once, so each test reads as just its scenario and any future fix to the setup reaches both.

Today both tests build their own Dispatcher for the MockWebServer, call signIn(), call FacilityState.clearState(), and then run a blocking call on Dispatchers.IO to save a FacilityProfile with id "f-1" and name "Club One" through FacilityStorage. After building HomeActivity, each keeps a nullable PromotionalPicturesFragment and loops up to 100 times: idling the main looper, looking in the child fragments of whatever sits in R.id.container for a PromotionalPicturesFragment, breaking on a hit, otherwise sleeping 50 ms. Then each asserts the tile is not null. The launch test also drives SplashActivity and waits for the intent it starts; the shortcut test builds HomeActivity directly from HomeActivity.createHomeIntent and also checks the facility title text.

The duplication is the problem, and it has already caused drift. The launch test's dispatcher answers GetLoginStatus with a logged-in status along with the club replies; the shortcut test's dispatcher answers only MyFacilityActions and the f-1 MyWellnessAppCustomization with one visible PromotionalPictures tile, returning 404 for everything else. Whether home, opened from a shortcut, ever asks for login status is something the shortcut test currently leaves to chance. Using one set of replies for both makes the two scenarios differ only in how the activity is reached, which is the point of having two tests.

I plan two private helpers. The first, storedClubInANewProcess, installs the launch test's dispatcher, signs in, clears FacilityState and writes the chosen club to storage; a doc comment will state what it sets up: signed in, club in storage, nothing in memory, as after a process restart. It reads the application from RuntimeEnvironment itself so callers need not pass a context. The second, promotionalTile, takes the ActivityController for HomeActivity and runs the same polling loop, returning the fragment as soon as one is found or null after the attempts run out. Returning from inside the loop removes the mutable local and the break. I'll keep the bound and the sleep exactly as they are so the timing behaviour doesn't change.

I'm not pulling the splash-following loop into a helper, because only the launch test uses it. Nor does a shared @Before fit: other tests in this class set up different dispatchers and state, so the setup belongs in an explicit call from just these two. The launch test still needs a local context for the launch intent and the package manager, so it keeps that variable; the shortcut test can take the application inline when building the home intent. The comment about a launcher shortcut after process death moves next to the activity build, where it actually describes what happens.

An edge to watch: the shortcut test now gets the broader dispatcher, so if home issues a login-status request on that path it will get a logged-in answer instead of a 404. That should only make the scenario more realistic, but if the test behaviour shifts, the previous reply set was probably hiding a request. The storage write still happens after clearState, keeping the order that matters: memory empty, disk populated.

What the tests must keep pinning down is unchanged: after a fresh-process launch through the splash, and after a shortcut straight into home, the stored club's PromotionalPictures tile appears, and for the shortcut the facility title reads "Club One". Nothing outside this test class needs to change.